The callback that runs after the all-videos page loads does not line up with the views in the all-videos layout binding. It refers to the spinner, empty-state text, video list, bottom control bar and title count by names that are probably not the ones the layout's ids produce. As a result, the page likely will not build, or it will not update the intended views. After loading, the page should hide the spinner, switch between the empty message and the list plus controls, and show the "All videos (N)" count.

Today this callback handles two moments for the all-videos page. In the first branch, when permission is granted, it hides `loadingView`. If `viewModel.allVideos` is empty, it shows `emptyView` and hides `recyclerView` and `bottomPanel`; otherwise it does the reverse. It then sets `titleView.text` to the all_videos string followed by `getVideos().size` in parentheses, and submits `getAllVideosWithHeader()` to the fragment's adapter. When permission is denied, the same branch hides the loading view, shows the empty view, and hides the list and the panel. The second branch runs only if the fragment is added and permission is granted. It repeats the empty/non-empty toggle and the title and list update, but it does not touch the loading view.

The problem is naming, not logic. The callback casts `fragment.binding` to `AllVideosLayoutBinding` and reads properties that probably do not match the ids in the layout behind that binding. Judging by how the search screen uses `tvNoVideoFound`, the ids are more likely `pbLoadingVideos`, `tvNoVideoFound`, `recyclerViewVideo`, `controlLayout` and `tvCountVideos`. I still need to check the layout file and confirm each id against the generated binding before I rely on that guess. Renaming the ids in the XML to fit the callback would also work. However, other code such as `FragmentAllVideos` and its actions probably already uses the layout's names, so the smaller and safer fix is to point this callback at the real names.

I will map each reference one-to-one: the loading view to `pbLoadingVideos`, the empty view to `tvNoVideoFound`, the list to `recyclerViewVideo`, the bottom panel to `controlLayout`, and the title to `tvCountVideos`. Everything else stays as it is. That includes the emptiness check on `allVideos`, the count taken from `getVideos()`, the list taken from `getAllVideosWithHeader()`, the `isAdded` guard in the second branch, and the order of the visibility assignments. The existing comment notes that emptiness, count and list come from three separate view-model calls. I am keeping that behaviour, not reconciling it here.

For edge cases: the denied-permission path must still leave only the empty text visible. The refresh branch must still leave the spinner alone, since it never hid it before. I will also search the rest of the videos package for any other place that reads the old property names from `AllVideosLayoutBinding`, because those would break in the same way.

A test should check three cases. With permission granted and an empty `allVideos`, only the no-video text is visible, and both the list and the control layout are gone. With a non-empty list, the opposite holds, and the count text reads the all_videos string followed by the size in parentheses. With permission denied, the progress bar is gone and the empty text is visible.